The order package detail form no longer fits the rest of the app. The string provider, the application component accessor and the package controller's order state have all been reorganized, and sibling fragments already use the new shapes. This form still uses the old ones. It should build and behave as before against the updated APIs. The warehouse notice must still appear on its row when the form is built and again after the notice is confirmed.

Right now the form imports StringProvider from the tools package. In onActivityCreated it gets the app component through App.instance.appComponent. It takes its warehouseState from packageController.formState. It fills priceRow.text from warehouseState.warehouseNotice in two places: when the form rows are built, and in onWarehouseNoticeConfirmed. The shared code is being renamed across the app. ProductsListFragment and WarehouseListForReportFragment are moving to app.analytics2.StringProvider and App.applicationComponent. So this form has to follow, or it drifts out of step with the rest of the fragments.

I'll update the call sites directly: the import moves to app.analytics2.StringProvider, the component comes from App.applicationComponent, the state comes from packageController.orderInfo, and the notice is read from noticeForWarehouse. The other option is to keep the old names alive as aliases next to the new ones. That would leave two ways to reach the same state, and the sibling fragments are already moving to the new names, so aliases would only delay the cleanup.

The warehouseState field is still declared with its existing type, so I still need to check that orderInfo returns something assignable to it. The two notice reads have to change together. Otherwise the row built initially and the row refreshed after confirmation could show different text. Other references to formState or warehouseNotice elsewhere in this class, or in other callers, probably need the same treatment and need a look. A test should pin down that priceRow shows the controller's warehouse notice after the form is built, and that it shows the updated notice once onWarehouseNoticeConfirmed runs.